The event filter adapters decide layouts, default selections and matching by comparing filter item types against bare numbers such as 3, 10, 11 and 12. Nobody reading the code can tell which number means the tag filter, the calendar, sorting or the city picker without hunting through comments, and a typo silently sends an item down the wrong branch. I want every place in these adapters that checks a filter item's type, and the city "all cities" default, to read by meaning instead of by number. Behaviour must not change at all.

The select adapter branches on `eventFilterItem.getType()` in many places. `handleFilter` bails out unless the type is 10. `handleCalendar` bails out unless it is 11. `getItemViewType` and the item count treat 3 as the nested filter container and 4 and 5 as its selectable children. The checkbox binding pre-selects the type 0 option for items of type 1 and 12 when nothing with that key is chosen. `getSelectedCalendarDay` looks for type 11. `selectEquals` compares sort selections (12) by key and city selections (1) by name. The lookup of an existing selection also special-cases 10. The sibling adapter does the same with 2, 3, 10, 11, 12 and 13, and the calendar day adapter does it with 11.

Nothing is broken. The problem is that meaning sits only in comments. For example: "Type 13 maps to the page switcher" and "Item is a day (type 11)". The same numbers are repeated across three classes, so a wrong literal compiles fine and shows up only as a wrong layout or a missing default selection.

I'll replace each literal with a named int constant grouped under `EventFilterItem.Type`: FILTER, TAG, ORGANIZATION, FILTER_NEW, CALENDAR, SORT, CITY, DATE, EVENT_PAGES. The city default select gets `EventFilterSelect.City.Type.ALL_CITIES`. I'm choosing int constants over a real enum on purpose. `getType()` probably returns an int that comes straight from parsed data, and an enum would mean touching the model, the parsing and every switch. With constants every comparison keeps its `==` form, and the change can't alter control flow as long as each constant carries exactly the number it replaces. I still need to check whether these constants already exist or must be declared, and confirm their values against the literals one by one. A mismatch there is the only real risk.

There are a few details to watch. The sort branch in the checkbox binding also compares `eventFilterSelect.getType() == 0`. I'm naming only the city default, because "all cities" is clearly what type 0 means for a city select. I won't invent a name for the sort default until I know what it represents, so that comparison stays a literal for now. The comments that explain behaviour in terms of numbers, such as the note that the type 3 nested count wins over `organizationSelects` and the "item types 1 and 12" remark, still describe the logic correctly, so I'm leaving them. The null-safety caveat in `selectEquals`, where `getEventFilterItem()` is dereferenced unchecked, is untouched by this work. In `getItemViewType`, TAG and ORGANIZATION both return `VIEW_TYPE_FILTER_SELECT`. That duplication is existing behaviour, so I keep both branches.

Beyond this adapter, `EventFilterAdapter` needs the same treatment in its view type mapping, its small-item icon choice, the DATE text path and the EVENT_PAGES click guard. `EventCalendarDayAdapter` needs its calendar check converted too. I should also search the rest of the project for other `getType() ==` comparisons against these numbers, so the naming stays consistent rather than half done.

Tests should pin down that the behaviour is unchanged. In `EventFilterAdapter`, FILTER and FILTER_NEW items must map to `VIEW_TYPE_FILTER`, SORT and CALENDAR to `VIEW_TYPE_SMALL`, EVENT_PAGES to `VIEW_TYPE_EVENT_PAGES`, and everything else to the default layout. `handleFilter` and `handleCalendar` must return early for any other type. A CITY item with no selection must pre-select the ALL_CITIES option, and a SORT item must pre-select its type 0 option. It would also help to assert that each constant equals the number it replaces, so that a later edit to the values fails loudly.